Several activities, including the chat screen, compare against or pass bare integers where Android already defines named constants: a Snackbar duration of 0, a result code of -1, permission results of 0. Each relies on a nearby comment to say what the number means, and one such comment no longer matches the code beside it. These places should use the framework's named constants so the code reads correctly without those comments. Behaviour must stay exactly the same.

In the chat activity, `showSnackBar` calls `Snackbar.make` with a duration of 0, and a comment explains that this is LENGTH_LONG. `onActivityResult` tests `resultCode == -1`, with a comment saying that is RESULT_OK. In `fetchChannelAndShowChat`, the comment says "8 is View.GONE", but the call already passes `View.GONE`, so the comment is out of date. I can't verify these comments from the numbers alone. I will use `Snackbar.LENGTH_LONG` and `RESULT_OK`, and trim each comment down to the part that still explains something: the anchor keeps the snackbar above the message input, the success message is delayed by 200 ms, and the loading overlay is hidden before the fragment is added. I am not adding constants of my own, because the framework ones are the standard names and any reader will recognise them.

The substitutions must keep the same values. LENGTH_LONG is 0 and RESULT_OK is -1, so the snackbar and result handling behave as before. `RESULT_OK` is inherited from Activity and Snackbar is already used here, so this file needs no new import. The same cleanup applies to the other activities. Their permission checks switch to `PackageManager.PERMISSION_GRANTED`, which needs that import added, and their `setResult` calls switch to `RESULT_OK` and `RESULT_CANCELED`. A test should pin down two things. First, the snackbar is still shown with the long duration. Second, `showMeetingRequestSuccess` runs after the 200 ms delay only when the result is OK and "extraMeetingCreated" is true, and it does not run for a cancelled result or null data.